The console downloader misbehaves in several ways. If answers are pasted in one go instead of typed line by line, everything after the first answer is lost. A count that is not a number ends the program instead of just starting the round again. A failed download is only printed, so the caller cannot tell it failed and the loop still reports a download time for it. The HTTP connection is never released either. Pasted input should work, a bad count should restart the round, and failed downloads should be reported as failures.

Today `downLoadFromUrl` opens an `HttpURLConnection`, reads the whole body into memory through `readInputStream`, and only then creates the target file. That order is useful: on a 404, `getInputStream` throws before any file exists. But everything sits inside a catch that only calls `printStackTrace`, so the method returns normally. `main` cannot tell success from failure and prints "第i次下载，下载时间" either way. The connection is never disconnected. If `write` fails, the `BufferedOutputStream` is never closed, and `bs` is closed only on the happy path.

Pasted input breaks because `scan` builds a new `Scanner(System.in)` on every call. A Scanner reads ahead into its own buffer, so the first one takes several pasted lines, returns one token, and is dropped along with the rest. The fix is to keep one lazily created static `Scanner` and reuse it. I want to keep `next()` so a token is still whitespace-delimited; swapping to a line reader would change what counts as one answer. The non-numeric count problem is separate. `Integer.valueOf(scan())` throws `NumberFormatException` straight out of `main`. I'll catch that around the count, the file type and the loop, print "下载次数须为数字", and let the outer loop start a fresh round.

For failure reporting, one option is to return a boolean. But then every caller has to remember to check it, and the stack trace would still be the only detail. Rethrowing is better. I'll keep the `printStackTrace` so the console output stays the same, then throw a `RuntimeException` wrapping the cause. Being unchecked, it adds nothing callers must declare. In `main`, each call is wrapped so that a failed attempt prints "第i次下载失败" and continues to the next index without printing a time. One bad download should not end the whole round.

For cleanup, the body of the method moves into a try whose finally calls `conn.disconnect()`. That releases the connection even when reading or writing throws, which also covers the input stream left open on error paths. The write itself gets its own try/finally so the output stream is closed when writing fails. The null checks on the streams are redundant, since both were just constructed, but they do no harm. Zero or negative counts still skip the loop. File names still depend only on `i`, so a new round still overwrites earlier files with the same index. Those behaviours are outside this work.

On the edges: input running out makes the shared Scanner throw `NoSuchElementException` out of `main`. That is how a scripted run ends, and tests probably rely on it. The non-numeric path has to consume only the bad token. Because the next round asks for the URL again, the answers that follow must be a full new round.

The existing test fed stdin one line per read to work around the throwaway Scanners. It should now supply all answers at once from a `ByteArrayInputStream`, include an "x" count followed by a full valid round, and check that both files land in the folder. The 404 test must now expect a `RuntimeException` from `downLoadFromUrl` and still assert that no file was created. The unused `Arrays` and `Iterator` imports go away.